The save flow in the video preview screen depends on library classes with unclear one-letter names: a picker class called D with several methods all named a, and a toast helper called d_2. Nobody can tell what a call like d.a(true) does without looking inside the library, and the rating hook name promptRatingIfNeeded says little about its real purpose. The save dialog, folder picker and toasts should read in terms of the real file-chooser and toast libraries, with clear names, and behave exactly as they do now.

Right now SaveDialogClickListener handles two cases. Index 0 exports the video straight to filePath, sets savedFile and saved, shows an uppercased "Saved in …" toast for the long duration, and calls promptRatingIfNeeded. Index 1 builds a D picker, configures it through a run of calls named a, attaches SaveResultListener, and shows it with a() and b(). On IOException it shows e.getMessage() for the short duration and saved keeps its value. The behaviour is fine. What is wrong is that no one can read it: nothing says which a sets the folder-only filter, which one sets the start path, and which one turns on path display.

I'm moving to the named APIs, ChooserDialog and ToastCompat. Each call maps one to one. a(true, false) becomes withFilter, a(path) becomes withStartFile, a(listener) becomes withChosenListener, a(true) becomes displayPath, and a() followed by b() becomes build() then show(). I keep the order of calls, because savedFile has to be set before the toast reads its path. The doubled saved = true also stays, since removing it is outside this rename. The rating hook is renamed to onSaveComplete, so the activity has to provide that method. That work belongs with the new PreviewVideoActivity, and it still needs checking.

SaveResultListener has to change at the same time. It must implement ChooserDialog.Result with onChoosePath, use ToastCompat, call onSaveComplete, and call PrefUtils.setDefaultSavePath in place of savePath, still only after a successful export. A test should pin down that index 0 exports to filePath and sets saved. It should check that a failed export leaves saved as it was. It should check that index 1 opens a folder-only chooser that starts at filePath. Any other index should do nothing.